Undoing a line edit sometimes changes the wrong subtitle line. After an edit the list is re-sorted, and the position recorded for undo can point at a different line, for example one with the same times and style. Undo should always act on the line that was actually edited.

Right now `execute()` applies the new values to the entry at `lineIndex` and calls `sortEntries()`. It then records `newIndex` by asking `indexOfEntry(startTime, endTime, style)` to search for a match on those values. Undo relies on that index. If two lines share the same start, end and style, the search can return the other line, and undo then edits the wrong one. The lookup also depends on the fields it searches by holding the values it is given. The way the setters pair up with the fields is unclear to me, so that dependence is fragile.

Instead I will keep a reference to the `SubtitleItem` before editing it. After sorting I will look up its position with `getEntries().indexOf(entry)`. This finds the item that was edited rather than any item whose values match. It probably depends on `SubtitleItem` not overriding `equals` with a value comparison, and I still need to check that. A test should make two entries with identical times and style, edit one, undo, and confirm that the edited entry is restored while the other is left unchanged.